When a logged-in user opens someone else's post in the post detail screen, there is no test showing that they can report it and must pick a reason. We want the report flow on another author's post covered, so it is clear that tapping the action offers a list of report reasons rather than deleting the post.

In PostDetailActivity, the same button, deleteButton, probably serves as delete for one's own post and as a report action when the viewer is not the author. The existing tests check loading an author's details and the upload card. None of them checks what happens when Andi views Budi's post (idUser "1") and taps that button. My plan is a test that logs in as andi@example.com, waits until nameView reads "Budi Santoso", clicks deleteButton, and then inspects the dialog that appears.

The dialog is probably an androidx.appcompat AlertDialog. ShadowAlertDialog probably only tracks the platform AlertDialog, so I fetch the dialog with ShadowDialog.getLatestDialog() and cast it. That needs the ShadowDialog import. The test should fix the number of reason options at 6 by reading getListView().getCount(). This makes any accidental change to the number of reasons, or any fallback to a delete confirmation, fail loudly. I still need to confirm that the dialog is built as a list and not as a plain message.